When the APK download server sends no Content-Length, the download notification misbehaves. The content length comes back as -1, that becomes the progress bar maximum, and the text reads something like "3.2 MB / -9.5 MB". The bar should show as indeterminate in that case, and the text should show only the amount downloaded so far. Two more things need fixing. The ongoing download notification stays in the shade after a successful download, and should go away as it already does on failure. The HTTP connection is never released, and should be closed once the download finishes or fails.

Right now onProgressUpdate passes progress[1], the value from conn.getContentLength(), straight into mBuilder.setProgress as the maximum, with indeterminate hard-coded to false. The comment next to fileLength even notes that -1 becomes the progress maximum. The builder is then asked for a bar whose max is negative. The MB text does the same: it divides -1 by 1024 twice and prints a meaningless negative total after the slash. So the cause is simply trusting the content length without a check.

I'll keep the single publishProgress(total, fileLength) path and decide per update. If progress[1] is not positive, I pass indeterminate as true and clamp the max with Math.max(progress[1], 0) so no negative value reaches the builder. I'll also set the content text to just currentFileSize, without the " / total" part. Skipping progress updates entirely when the length is unknown would leave the user with no feedback, so indeterminate plus the byte count is better. A Content-Length of 0 counts as unknown too, which fits since 0 can't be a sensible max.

On cleanup, conn is declared without an initializer, so the shared cleanup at the end of doInBackground can't touch it. I'll initialize it to null and add a null-checked conn.disconnect() next to where the streams are closed. I need to check whether that block really runs on every path or only after an exception. If it is only the catch path, a successful download still leaves the connection open. The comment in the catch block should mention the connection alongside the streams.

In onPostExecute, the failure branch already calls cancelNotification(). The success branch doesn't, so the ongoing notification lingers. I'll call cancelNotification() before listener.onDownloadApkSuccess(apkFilePath). I should check that cancelNotification targets the same id, 1002, that onProgressUpdate posts, and that no listener relies on the notification still being there.

A test should feed onProgressUpdate a total of -1 and check two things: the builder is indeterminate with a non-negative max, and the text has no slash. A positive total should keep a determinate bar and the "current / whole" text. There should also be a check that a successful onPostExecute cancels the notification, and that the connection is disconnected, on failure at least and ideally on success.